The status spinner's adapter field in the Edit_Event activity is misspelled "statusAdapater". The typo makes the code harder to read and search, and easy to copy into new code. Give the field its correct spelling, with no change in behaviour.

The activity declares an ArrayAdapter<String> field named statusAdapater. In setUpSpinners it builds that adapter from statusString using R.layout.spinner_layout, sets the dropdown resource to R.layout.spinner_dropdown_layout, and attaches it to statusSpinner. The only problem is the misspelled name. Anyone grepping for "statusAdapter" misses it, and the mistake tends to spread. I'm renaming the field to statusAdapter rather than adding a correctly spelled alias, because two names for one adapter would only confuse things.

The field is package-private, not private, so another class in the same package could in principle reference it. I still need to check that. Other code in this class, such as the onItemSelected listener body and anything that later calls notifyDataSetChanged, also has to be checked and updated so it compiles. I'm not changing behaviour, so no new test is needed. The existing build and any spinner UI test should simply keep passing.